The products share sender and its sibling UI classes type their state holders with an unclear type, `g1.j2_2`, instead of Compose's public `MutableState`. That makes the code hard to read and ties it to an opaque name. Declare these fields with the real Compose state types so the intent is clear and the classes fit normal Compose code.

Right now `ProductsShareSender` keeps `sharingState` and `uiState` as `j2_2<Boolean>` and `j2_2<ProductsState>`, imported from `g1`. The class only uses them as mutable value holders for the sharing flag and the products UI state, so `androidx.compose.runtime.MutableState` describes them exactly. I swap the import and the two field types. The constructor shape, the `Function1<ShareSheetModel, Unit>` supertype and the body of `invoke` stay as they are.

This only type-checks if every caller passes a `MutableState`. The same change therefore has to go through the related classes at the same time. `ProductsPdfExporter` gets its three state fields converted. The invoice preview composables move from the `g1.p_2` helper calls to the named `Composer` API, such as `skipping`, `startReplaceGroup` and `rememberedValue`. The call sites that build these senders still need checking so they pass matching types. No runtime behavior should change, so the main test is that the project compiles. A share run should still toggle the sharing flag and update `uiState` as it did before.